The self-park controller's exit dialog and its cancel-order failure toast look up their strings by raw integer resource IDs, and the shared confirm dialog helper does the same. These numbers break silently whenever resources are regenerated or reordered, and no one can tell which text they mean. The code should refer to each string by its named resource, so that the dialog title, messages, OK/Cancel buttons and the failure toast stay correct and readable across rebuilds.

BaseController builds its exit dialog with CarKeyDialog.Builder. The title, the message and the button labels all come from getString calls on hard-coded integers such as 2131034273 and 2131034258. The message depends on the state: one string when isInOrder is set, another when statusCode == 2, and a third otherwise. The cancel-order onFailure path calls toast(2131034205). Those integers only hold for one generated R class. Any change to the resources can quietly show the wrong text, or throw a not-found error at runtime. I'm switching each one to a named R.string constant and importing com.jy.carkeyuser.R. I'm keeping the branching and the listeners exactly as they are.

The dialog button labels, common_dialog_ok and common_dialog_cancel, are shared with XLUtils, which needs the same substitution so both places stay consistent. Other files probably have the same literal-ID pattern and should be swept too. The names I pick, such as selfpark_exit_title, selfpark_exit_in_order_msg, selfpark_exit_parked_msg, selfpark_exit_confirm_msg and cancel_order_failed, must exist in strings.xml. Where they are missing I have to add them with the text that the old IDs resolved to. Otherwise the build fails, or worse, the text changes. A test should open the exit dialog in all three states: in order, statusCode 2, and the default. It should check each title, message and button text, confirm the negative button appears only when not in an order, and check that a failed cancel shows the expected toast.